The divider under the last row of the grid is drawn in the wrong place, or the draw fails, once the list scrolls and views are recycled. It should always sit directly under the last row of items, whatever is currently on screen.

Right now the loop indexes the parent's attached children from childCount - lastRowSize up to childCount, and the divider bounds come from whichever child it visits last. childCount is probably the adapter's item count, since the comment reasons about 7 items and spanCount 3. But getChildAt only covers the views currently laid out. When the list is longer than the screen, those indices do not match adapter positions. They can point past the attached children and return null, or land on some unrelated visible row.

I want to walk the children that are actually attached, from 0 to parent.getChildCount(). For each one I ask getChildAdapterPosition and use it only if its position falls in the last row. I could compute an offset from the first visible position instead, but checking each child's adapter position directly holds up better during animations. A child with no adapter position gets -1, which never passes the check unless childCount - lastRowSize drops below 0, and that case still needs a look. If the last row is off screen, nothing updates dividerTop or dividerBottom. I need to check what their starting values draw in that case. A test should scroll a long grid and confirm the divider is drawn under the last child only when that child is visible.